Several DAOs that read a single number inside an open transaction each repeat the same hand-written prepare/execute/read/close code. The duplication makes them harder to keep correct. The statement and result set must be closed even when the read fails. The returned values must not change.

Right now DAOVentacuota.ultimoCod prepares "select coalesce(max(vcta_nro), 0) as cod from vencuota" on the caller's connection. It reads the "cod" column if there is a row and closes the result set and statement by hand. If executeQuery or getInt throws, neither gets closed. DAOVentacred.ultimoCod, DAOPagoventa.nextNrorecibo and DAOVentarepuesto_det.max repeat the same pattern. The last one never closes its ResultSet at all. I'm adding one helper to jdbc.DB, entero(Connection, String). It uses try-with-resources and returns the first column of the first row, or 0 when there are no rows. It takes the connection as an argument instead of using DB's static connection, so the reads stay inside the transaction that is already open.

Because the helper reads by position, I can drop the alias from the query. With coalesce, max always returns one row, so the 0 fallback only matters in theory. An empty table still gives 0, the same as before. The java.sql.ResultSet import goes away here. PreparedStatement stays, because the rest of the file probably still uses it. A test should check that an empty vencuota returns 0, that a filled one returns its highest vcta_nro, and that the read sees rows inserted earlier in the same uncommitted transaction.